The UI tests open screens by calling activity callbacks directly with a fake Robolectric menu item, such as onNavigationItemSelected or onOptionsItemSelected. That skips the real drawer and toolbar. A test can pass even when the menu item isn't present, visible or enabled where a user would tap it. The tests should open the drawer and tap items in the actual navigation view and toolbar, so they exercise what a user sees.

In this order test, and in its siblings, the order screen opens by handing MainActivity a new RoboMenuItem for R.id.nav_order. The activity's listener runs, but nothing checks that the drawer's navigation view really contains the item, or that the real menu wiring delivers the click. Elsewhere the tests mix three styles: shadowOf(activity).clickMenuItem, onMenuItemSelected with a fake item, and onOptionsItemSelected called on a fragment. Each one bypasses the inflated menu differently.

I'll route every case through two shared helpers in the test base classes. drawer(activity, id) will open the drawer and perform the click on the real navigation menu. toolbar(activity, id) will do the same for an action in the inflated options menu. Then most tests only swap their call and drop the RoboMenuItem import.

The helpers should fail loudly when the item is missing. In the help case, the enabled check now reads the real toolbar view rather than the fake item. In this test, the opening nav_order selection must still count down to the expected badges, and the second one after switching auto-order off must still go through. The helpers still need to reach the drawer's listener reliably on each pass.